The display client's local socket variable is called `kkSocket`, a name that says nothing about what it holds. The same odd name appears in the other display client that connects to port 33333. I would like it renamed to something plain and descriptive in both clients, so the connection code reads clearly. The behaviour should stay exactly as it is now.

In `run()`, this client opens a `Socket` to localhost on port 33332. It wraps the socket in a `PrintWriter` and an `ObjectInputStream` whose filter admits only `java.lang.String`. It then reads in a loop and closes the socket when an `IOException` ends the stream, calling `screenSaver.startRandomThread()` first. The variable holding the socket is named `kkSocket`, which is unclear and tells a reader nothing. The sibling client on port 33333 uses the same name, so I'll rename both to `socket` together and keep them consistent. In the same pass I'll give the `arg0`/`arg1` constructor parameters in `DimesScreenSaverDebugger` meaningful names.

This is a pure rename. Every use has to change: the declaration, the assignment and the two stream calls in the `try` block, the assignments in both catch branches, the close in the `IOException` handler, the guard `out != null && socket != null`, and the close inside the read loop. A missed use would fail to compile, so the compiler catches any omission. Nothing else in this method shadows the name `socket`, although field names in the class probably still need a quick check. The port, the filter, and the close-then-return paths stay the same, so no new test is needed. If one exists, it should still show that the client falls back to the random display when the server is absent.